Across the project, code that reads from typed collections, iterators and JSON getters still wraps the results in explicit casts. Examples are the pop-up ad list, bundle params and sky colors, map entries and getString results. The values already come back with the right type, so the casts are noise, draw redundant-cast warnings, and make long lines such as the ad URL lookup hard to read. Remove them with no change in behavior.

In the ad pop-up page, both the image path lookup and the click-through URL cast each element of DataOperate.ad.getPop_ad() to PopAd before calling getImg() or getUrl(). The lookup uses pop_ad_id on load, and on click it uses the previous index, modulo the list size. If getPop_ad() returns a List<PopAd>, which I'll confirm, the cast does nothing. The other spots follow the same pattern: getBundleParam(...).get(...) cast to Param, getBundleSkyColor(...).get(name) cast to String, Iterator<Map.Entry<String, AdData>>.next() cast to its own type, JSONObject.getString cast to String, and sharePos cast to String. The cleanest fix is to drop the casts where the declared generic or return type already matches. I won't add @SuppressWarnings, and I won't restructure the lookups.

The risk is a place where the collection is actually raw. There, dropping the cast would turn a warning into a compile error. So I need to check that getPop_ad, getBundleParam, getBundleSkyColor, getLocalResourcesPos and sharePos are declared with the right generic types. The index arithmetic, the empty-list behavior of get(0) in MixPage, and the order of onBackPressed and startActivity stay as they are. No new tests are needed. A clean build with no new warnings, plus a quick check that the pop-up still loads its image and opens the previous ad's URL, covers it.